OutputChooserState currently inherits from ColorState, so it carries colour-state behaviour it has no use for. Its real content is just a chooser style and a lane style it references. It should sit under the reference-holding base that fits it. Code that registers change listeners on it, or relies on its change notifications, must keep working as before.

Today OutputChooserState extends ColorState. It holds an outputChooserStyle (a ChooserStyleValue) with its own listener list and a laneStyle (an AutomationColorState). Both are set through ValueAccess entries, and none of that is about colour. The sibling states are being moved off their colour bases in the same way. CursorFrameState now extends MultiSlotReference, ProgressBarState extends AbstractProgressBarState, and AutomationColorState extends AbstractReferenceHolder2. So I am rebasing this class on AbstractReferenceHolder.

The catch is that addListener, removeListener and stateChanged probably came from ColorState. The store methods likely call stateChanged, and outside callers register through addListener. Rather than hunt for another shared base, I give the class its own stateListeners ListenerList and those three methods, with the same signatures. This matches what the siblings do. I still need to check that AbstractReferenceHolder has no conflicting stateChanged and that nothing casts this class to ColorState. A test should confirm that storing a new chooser style or lane style fires a listener added through addListener, and stops firing it after removeListener.